Several methods in the date utility class assign a result to a local variable and then immediately return that variable. In a few methods the variable is declared at the top and only assigned at the very end. Static analysis flags this pattern, and it makes short helpers harder to read. The wanted outcome is that each of these methods returns its computed value directly, with unused temporaries dropped. Behaviour must stay exactly the same: the same values, the same fallbacks when parsing or formatting fails, and the same time zone handling.

In this class, many small helpers compute a value, store it in a local, and return the local on the next line. Examples include the method that formats today's date, `parseWeekdayIndex`, the GMT+8 "is today" check, `currentMillis`, the millis-to-pattern formatter, and the calendar-based formatter at the end. A few declare the local far above its use, such as `int weekday` and `boolean b`. That makes a reader search for other assignments that do not exist. The linter's "local variable is redundant" warning catches exactly this, and sibling classes like NativeWebClient and LogFormatUtils have the same shape and get the same treatment.

The cleanup is to inline each returned expression into its `return` statement and delete the declaration where nothing else uses it. The other option the code invites is to keep the locals but give them better names. That would still leave a write-once, read-once variable with no debugging value, so inlining is the simpler choice.

The try/catch methods need care. In the two formatters, one using the default zone and one using America/New_York, `dateTime` is initialised to an empty string and returned after the catch. The parse method does the same with `currentMillis` and a fallback after the `ParseException` handler. In those methods the outer variable has to stay, because it carries the fallback value when the try block throws. Only the assignment-then-return inside the try becomes a direct return. After this, the outer variable is never reassigned, so the fallback is always its initial value. The parse method's fallback lies past the visible lines, so I need to check that it still returns what it returned before.

In the day-difference method, `dD = dD + aDay; return dD;` becomes `return dD + aDay;`. That is equivalent only if `dD` is not read afterwards, and a return ends the method, so it isn't. In the "is today" check, the boolean expression `timeInMillis >= startTime && timeInMillis < endTime` moves into the return unchanged. The half-open bound is kept exactly as it is, and the Calendar still receives the GMT+8 zone directly. `parseWeekdayIndex` still subtracts 1 from `DAY_OF_WEEK`, and it still falls back to the device date when parsing fails.

Nothing outside these method bodies has to change. Signatures, return types and exception handling stay as they are, so callers are unaffected. I'll leave local variables that are used more than once, or that hold a fallback, untouched.

A test should pin down the behaviour that must survive. `parseWeekdayIndex` should return 0 for a known Sunday, given a valid format. The "is today" check should return true at the start of the GMT+8 day and false at its exact end. The default-zone formatter should return an empty string when given an invalid pattern. The parse method should return its existing fallback on unparseable input. `currentMillis` should stay within a small window of `System.currentTimeMillis()`.